The audit logging helper in the rules code uses a misspelled parameter name, "ruleAuditOpration", in its public rule-operation logging method and in the private helper that builds the audit record. The same kind of typo, "Relarion" for "Relation" and "Comressed" for "Compressed", appears across several rule visitor classes. These misspellings make the code harder to read and search. Please correct the spelling everywhere it occurs. Behaviour, method signatures as callers see them, and the audit records that are written must all stay exactly as they are.

Today `logRuleOperation` takes a `RuleAuditOperation` named `ruleAuditOpration` and passes it to the private `logRequiredInfo`, which takes a parameter of the same spelling. There it calls `getResourceName()` to key the single entry in the resource map on the `desktopClientAuditDTO`. Nothing is broken at runtime. The name is a typo, and because it repeats across both methods, anyone searching for "Operation" misses it.

I fix this by renaming the parameter to `ruleAuditOperation` in both method declarations and at every use: the `logRequiredInfo` call in `logRuleOperation` and the `resource.put` call. Java parameter names are not part of a method's binary signature or of overload resolution, so callers of `logRuleOperation` need no change. The throws clause, the empty-list check on `entities.size()`, and how the map is built all stay the same. I leave the other oddities alone, such as `ruleIdentifier` and the missing space after `logRecord,`, so this remains a pure spelling fix. The same sweep corrects `ruleRelarion`, `orderRelarion`, `timeRelarion` and `ruleMORelarion` in the relation visitors, and `cancelComressedEventsStr` and `unAckComressedEventsOnCancelStr` in `CompressionActionVisitorImpl`. Those constants are private, so every reference is inside that class.

No new behaviour needs testing. It is enough to compile and confirm that an existing audit logging test, if there is one, still finds the resource name as the single map key and that an empty entity list writes no record. Before finishing I probably also want a project-wide search for any remaining "Opration", "Relarion" or "Comressed".